The profile presenter talks to RxJava through short names such as `a_2`, `b_2`, `c(...)` and `f.b.f0.b_2.b()`. It is unclear what these are, so the subscription code is hard to read and hard to change. The presenter should use the named RxJava 2 and RxAndroid types and schedulers instead. Behaviour must not change: background subscription, retry up to `RetryPolicy.RETRY_COUNT`, results delivered on the main thread, and subscriptions collected in a container. The same cleanup is under way in the other presenters.

Right now `ProfilePresenterImpl` keeps its subscriptions in a field of type `a_2`, built in the constructor. It receives a `b_2` in `onSubscribe` and passes it to `disposables.c(d)`. The chain subscribes on `f.b.f0.b_2.b()`, retries `RetryPolicy.RETRY_COUNT` times, and observes on `f.b.x.b.a_2.a()`. The inline comment says this means a background scheduler followed by result delivery on the observing scheduler. From that, and from how `c` is used on a container, I read `a_2` as `CompositeDisposable`, `b_2` as `Disposable` and `c` as `add`. I probably read the two scheduler calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling presenters Region, Province and Invite use the same pattern, and they and OtpRegister are getting the same renaming. In Region, Province and Invite, `a()` inside `stop()` becomes `clear()`.

I am only swapping names: the imports, the field type, the constructor, the two scheduler calls, the `onSubscribe` parameter type and `add`. The order of `subscribeOn`, `retry` and `observeOn` stays exactly as it is, so retries still run on the background scheduler before hopping to the main thread. I need to check that the `io.reactivex` and RxAndroid dependencies are on the build path. I also need to check that `CallbackObserver` declares `onSubscribe(Disposable)`, so the override still compiles.

This class never clears `disposables`; the comment says so. Lifecycle handling is a separate matter and needs its own look.

A test should replace the io and main-thread schedulers with trampoline ones through the plugin hooks. It should then check that a successful response reaches `onSuccess`. It should also check that an error is retried `RETRY_COUNT` times before the failure is reported.